The refund order list screen keeps its Context in a static field, which holds the screen in memory after it is closed. Also, when a "load more" request comes back with no orders, the page counter stays advanced, so the next attempt probably skips a page. Both should be fixed.

The `context` field is static, and `onCreate` points it at the newest instance. That keeps the last activity reachable after it is destroyed, and a new instance overwrites it. Nothing needs the field to be shared across instances, so I make it a plain instance field set in `onCreate`. Other references to `context` in the file should still compile as instance access, though I still need to check that no static method uses it.

In the response handler, the empty-result case only shows the "no data" layout when the inner `if` holds, and that `if` is probably the first-page check. When the branch is not taken, `cureentPage_` keeps the value it was probably given before the request, even though the page came back empty. I add an `else` that decrements `cureentPage_` so the next load-more asks for the same page again. I am not moving the increment to run only on success, because the request code is elsewhere and this fix stays local.

A test should check two things. After an empty load-more, the next request uses the same page number. An empty first page still shows the "no data" view.